Most feature-switch and tuning accessors on the constants class carry a stray "2" suffix: isLogin2, isPro2, isScanSettings2, getMaxDecodeErrorNum2, getFocusMode2, getFeedbackUrl2 and others. Their neighbours on the same class, such as isParallelDecode and isDecodeDisabled, have no suffix. Callers in the camera activity and the scan modes have to use these odd names, and the suffix suggests a second version exists when none does. Please give these accessors plain names and update every caller. No value, default or fallback may change.

The constants class exposes the software record and the device config through a set of static accessors. Most of the software ones fetch the record with getSoftware() and return false when it is null. isScanSettings2 is the exception: it returns true when there is no record. The numeric ones fall back too. getKeepStableImage2 gives 0, getFocusMode2 gives 1, and the two decode-error getters use DEFAULT_MAX_DECODE_ERRORS when the configured value is not positive. The string getters, getFeedbackUrl2 and getRecordNumber2, return "" for a missing record or a null field. getImageFormat2 simply returns 0.

These methods are fine in what they do. The problem is only their names. About twenty of them end in "2", while methods in the same sections do not, for example isParallelDecode, getDetectBlockFlag, isDecodeDisabled and the URL getter just above getFeedbackUrl2. It is unclear why the suffix exists. At the call sites it reads like a versioned API, and it makes people look for the un-suffixed original. UpdateDialogHelper.isForceUpdate2, called from the camera activity, has the same oddity, so I'll rename it in the same pass.

I could add plain-named methods and keep the suffixed ones as deprecated delegates. That leaves two names for each switch and invites later edits to touch only one of them. These accessors are called only inside this codebase, so I'll rename them outright and let the compiler find every caller. That covers BaseS2iCameraActivity, MacroScanMode and BaseScanMode. Inside the class, the scan-parameter builders call isForceUpload2, isImproveHistogram2 and isUploadThumbNail2, and those calls need the same update. There are probably more callers in files I haven't opened yet, and a full build will list them.

There are a few places where this could go wrong. First, a plain-named method with the same signature may already exist on the class, which would cause a compile clash. An overload with a different parameter list, by contrast, could not pick up the no-argument calls meant for the renamed method. I need to search for each target name before renaming. Second, a name might be referenced as a string, through reflection or in a resource, where the compiler will not catch it. That still needs a grep. Third, GlobInfo.isPro() is a separate method and must not be merged with Constants.isPro(). MacroScanMode calls both, one after the other, and they control different buttons.

The renamed methods keep their bodies exactly as they are. That matters most for the asymmetric defaults. isScanSettings must keep returning true with no record, and getFocusMode must keep returning 1 when there is no config. Callers should also keep their comparisons. In BaseS2iCameraActivity, the datagrid failure check tests `failureCount ==` against the datagrid limit and then resets the count. The 525 path tests `>=` against the general limit. Both stay as they are; only the method names change.

For tests, I'd pin down the defaults with no software record: isScanSettings is true, isPro, isFlash and isLogin are false, getKeepStableImage is 0, and both decode-error getters return DEFAULT_MAX_DECODE_ERRORS. With a record whose error counts are zero or negative, the getters should still fall back to the default. With positive counts, they should pass the value through. getFocusMode should return 1 when there is no device config. A compile-level check that no "2"-suffixed accessor remains on the class would guard against regressions.